In the tardy attendance screen, the choice between the unexcused and excused absence-reason code sets compares the row's status against a bare literal 2. It should use the project's shared attendance-status value, so the comparison cannot drift from the status definitions used elsewhere.

In AttendanceActivityT, reasonCodeSet becomes "UnexcusedAbsenceReason" when attendance.getStatus() is non-null and its intValue() equals 2, and "ExcusedAbsenceReason" otherwise. That result is passed with getVerifiedReasonCode() to Configuration.codeSet to fill txtReasonHeader. The literal 2 is explained only by a nearby comment. If the status numbering ever changes, this check falls out of step silently and the header shows text from the wrong code set.

I plan to compare against CoolsisConstants.ABSENT and add the import. Before that, I need to confirm that ABSENT exists there and equals 2, or the display changes. I also need to confirm that it is the status other code uses for an unexcused absence. The null guard and the excused fallback stay as they are. The comment still says "2 = unexcused", so it may need a look. A test should check that a status of ABSENT uses the unexcused code set, and that any other status, or a null status, uses the excused one.